When the delete-payee first step opens without a payee, the screen shows "-" for the name and account number but the Continue button stays active. Tapping it tries to go on with a payee that isn't there. Continue should be unavailable whenever there is no payee.

Right now DeletePayeeStep1Fragment already handles a null payeeObject for display. Both the name and the masked account number fall back to "-". Nothing else changes in that case, so deleteAccountDescriptionNextB stays enabled. The code behind Continue reads the payee, probably calling getters or passing it on to the next step. With a null payee that path has nothing to work with. The screen invites an action that cannot succeed.

I'll disable the button right where the null fallback is decided, using the button's own disable() method. That keeps the "no payee" handling in one spot. Guarding inside the click handler would also stop the failure, but the user would still see a live button that does nothing. Disabling makes the state visible. When a payee is present I leave the button alone, so its normal state is unchanged. A test should cover two cases: a null payee gives a disabled Continue, and a real payee leaves it enabled. I should also check that no later code re-enables the button.